Our view models subscribe to messenger events ("token_speedup_path_refresh", "token_network_update", "token_double_tunnel", "token_app_mode", "token_heare_beat", "token_msg_refresh", "token_run_vpn") through a callback type with an unclear name and a single-letter method. It is even spelled differently from one view model to the next. That makes the subscriptions hard to read and easy to get wrong. Every subscriber should use the library's ordinary binding consumer, BindingConsumer, with its call method, so all handlers look alike and match one interface. What each handler does must not change.

In BaseSpeedupViewModel, registerMessageListeners subscribes five handlers through me.goldze.mvvmhabit.c.a.b().a(...). Each handler is an anonymous subclass of me.goldze.mvvmhabit.b.a.c<T> that overrides a method named a. Elsewhere the same idea shows up under a different name: MainViewModel imports and uses c_2<T>. The callback type therefore differs between files, and its name says nothing about its role. A reader can't tell these handlers are plain consumers of the posted value, and two spellings of one concept make it likely that somebody picks the wrong one.

The library already offers BindingConsumer<T> in me.goldze.mvvmhabit.binding.command, next to the BindingAction these view models already import. It is the obvious single type to use. I'll import it and make each anonymous handler a BindingConsumer, renaming the override from a to call. Creating a new wrapper interface of our own would just add a third name for the same thing. Keeping the unclear type and adding comments would leave the split between c and c_2 in place. I still need to confirm that the messenger registration method accepts a BindingConsumer for its last argument, since the @Override on call only compiles if the types line up. The registration call itself and the tokens and classes passed to it stay exactly as they are.

The handler bodies must stay unchanged. The path-refresh handler still picks the icon from the game or video flag when the path id is 0, and otherwise uses the group icon. The network handler still sets networkText only while LocalVpnService.instance is non-null and LocalVpnService.running is true. The double-tunnel handler always saves the choice to the cache and applies it only while the service runs. The app-mode handler sets vipMode. The heartbeat handler still shows the remote-login dialog for 3122, 3123 and 1000, shows the VIP-expired dialog for 3121, and ignores other codes. For the shared cases I'll only change the method signature. Nothing in the bodies should move.

The same change has to happen everywhere the old callback type is used. That covers the "token_msg_refresh" subscription in UserFragmentViewModel and both subscriptions in MainViewModel, including dropping MainViewModel's now-unused import of c_2. There are probably more subscribers in other view models, so I'll search for any remaining reference to b.a.c or c_2 and to overrides named a on messenger callbacks. Mixing both styles would defeat the purpose.

A missed @Override is the subtle risk. If a class still extended the old type but the method were renamed to call, the annotation would catch it at compile time. But if a handler kept a(...) while its type changed, the compiler would reject that too. Either way the build is the first check. A successful build alone doesn't prove that the messenger dispatches to call, so I want a behavioural check as well.

A test should post to each token and assert the effect. Sending true on "token_app_mode" sets vipMode. Sending on "token_network_update" changes networkText only while the service is running. "token_double_tunnel" saves to the cache whether or not the service is running. A heartbeat with code 3122 shows the remote-login dialog and clears LocalVpnService.running. In MainViewModel, "token_msg_refresh" updates unreadCount and "token_run_vpn" fires vpnStartEvent.